The personal data screen crashes when a server response lacks a "success" or "msg" field. This happens in the profile load, the avatar upload and the save request made in onDestroy. A missing field should count as a plain failure: not success, and not an expired token. The screen should stay up and carry on as it does for any other failure. The same fragile check appears in other screens, and they should be fixed consistently.

Today every response handler in PersonalDataActivity calls resultJsonObject.getString("success").equals("true") directly. When the key is absent, getString returns null and the call throws a NullPointerException inside the callback. This affects the profile fetch, the avatar upload and the request fired from onDestroy. The else branches have the same problem with getString("msg").equals("TOKEN失效"). A failure response with no "msg" field crashes instead of falling through. I will flip each comparison so the literal is the receiver: "true".equals(...) and "TOKEN失效".equals(...). A null then simply compares false. I prefer this to wrapping each handler in a null check or a try/catch. It is a one-expression change, it keeps the existing branch structure and comments intact, and it matches how the other screens are being updated.

The behaviour I want to hold is this. A missing "success" takes the else branch. A missing "msg" in that branch neither calls finish() nor clears the user and shows the "账号失效，请重新登录" toast. Responses that do contain the fields behave exactly as before. This change does not touch the case where the response body itself fails to parse, because parseObject may still return null or throw; that probably needs a look separately. A test should pin down three responses per handler: a normal success, a failure carrying "TOKEN失效", and a JSON object missing both keys, which must produce no crash and no token-expiry action.